The reduction amount and threshold in an order's price rule are integer money amounts, just like the prices they are compared against, but they are not stored as integers. Because of that, the discount calculator has to force every result back to an integer, which could silently drop fractions or overflow. I want those amounts to be plain integers so the fixed-reduce, threshold-reduce, percent and fixed-price modes compute without that hidden narrowing, and their results stay the same for valid inputs.

Both calculation methods switch on order.price.mode. Mode 1 subtracts reduce. Mode 2 subtracts reduce once the price reaches threshold, and in the second method a lower price is instead raised to threshold. Mode 4 sets the price to reduce. Every one of these casts the result with (int). That is only needed because reduce and threshold are probably held in a wider or fractional type. The cast truncates quietly, so a fractional reduce or an oversized value never shows up as an error.

The cleaner fix is at the data: reduce and threshold become int wherever the price rule is defined, which is outside this file. With integer inputs, integer arithmetic gives the result directly and the casts go. The same change has to reach whatever builds or parses the price rule, and I still need to check that no caller stores fractional values there. I keep the cast in mode 3. There, finalPrice times percent / 100.0f is a float product, and truncating it toward zero is the behaviour the comment documents: 99 at 85 percent gives 84.15, which becomes 84. The threshold comparisons then compare ints, so they behave as before.

Tests should pin the documented examples in the comments. Price 100 with threshold 80 and reduce 20 gives 80. In the second method, price 50 with threshold 80 returns 80. Mode 3 truncates 84.15 to 84. Mode 4 returns reduce unchanged. Unknown modes leave the price alone. Prices exactly at the threshold should also be covered, since the comparison is >=.